The connection pool misbehaves in several ways when a server goes down and comes back, or when a pool is shut down. After recovery, the server-check thread can deadlock with a caller blocked in getConnection. shutdown leaves the three checker threads running forever. When the server accepts connections but heartbeats fail, pool initialisation retries in a tight loop and floods the server with connections, and failed client creations leak sockets. I want recovery to proceed without hanging, shutdown to actually stop the pool's threads, and failed connection attempts to be spaced out and cleaned up.

Today takeOneNotUsed_checkServer is declared synchronized on the pool, and its comment says the caller already holds syncTXObject. The check thread, after the server becomes reachable again, takes syncTXObject and then calls this method, so it also needs the pool monitor. getConnection probably takes the pool monitor first and then waits on syncTXObject, which gives the opposite lock order. Since the caller already holds syncTXObject, I can drop the synchronized modifier instead of reordering locks across the class. I still need to check that nothing else calls this method without holding syncTXObject.

shutdown closes idle clients but never touches the three checker threads. Their loops catch Exception, and the comment says even an interrupt only restarts the outer loop, so they can never end. I'll interrupt CheckThread, CheckUnsedSocketListThread and CheckUsedSocketListThread first in shutdown. In each run loop I'll catch InterruptedException ahead of the generic handler and return. In the check thread, this.sleep(100) inside the unreachable-server loop becomes Thread.sleep(100). Both are the same static method, but the new form makes it plain that it is the interruptible sleep whose exception now ends the thread. An interrupt that arrives while a thread isn't sleeping leaves the interrupt flag set, and the thread would then stop at its next sleep. That seems acceptable.

initPool loops until minPoolSize clients exist, and a failure leaves the count unchanged. Against a server that accepts and then drops the connection, it spins with no pause. I'll sleep 100 ms after each failed creation. Because initPool catches Exception around the loop, an interrupt during that sleep also lets the constructor return. In the two creation paths that log "创建新连接…失败" and return null, the client is never closed, so its socket leaks. I'll call client.close() before returning.

Tests need to pin down each of these. The first holds syncTXObject in one thread, starts getConnection in another, waits until that thread is BLOCKED, and then calls takeOneNotUsed_checkServer. Both threads must finish. The second shuts a pool down and joins its three checker threads. The third runs a ServerSocket that closes every accepted connection, builds a pool against it for one second, and asserts fewer than 30 accepts.